The ticket screen (FEN_Ticket) does not show the right barcode. The numeric barcode type codes that the screens pass are turned into the wrong symbologies, so a code that should give a QR code gives something else. The codes must map to the intended formats: 1 UPC-A, 2 UPC-E, 3 EAN-13, 4 EAN-8, 5 Code 128, 6 Code 39, 10 Code 93, 15 ITF, 17 Codabar, 21 Data Matrix, 22 PDF417, 23 QR code, 25 Aztec. Ticket holders need a scannable QR code at the counter.

Today `formatForCode` in BarcodeBitmaps maps the type codes in the wrong order. Code 1 gives EAN_13, 21 gives QR_CODE, 23 gives CODE_128, and so on through the switch. As a result a screen that asks for type 23 gets Code 128 instead of QR_CODE. I rebuild the whole switch to match the table the screens rely on, keeping the same case values (1–6, 10, 15, 17, 21, 22, 23, 25) and the same default branch that logs `strings[2]`. I could patch only the QR entry, but the other entries are shifted the same way, so a partial fix would leave Data Matrix, PDF417, Aztec and the linear formats still wrong. In the bitmap sizing, the square-to-the-smaller-side adaptation is now keyed on `BarcodeFormat.DATA_MATRIX` instead of `QR_CODE`.

Other places have to agree with this. BarcodeSettings defaults `format` to QR_CODE instead of CODE_128. FormatOrdinalMap assigns ordinal slot 1 to QR_CODE and slot 2 to UPC_E. Any other caller that hard-codes a type number probably needs a look too. A test should open a ticket and check that the generated barcode is a QR code of the expected size. Ideally it also checks a few of the remapped codes, so the table can't drift again. It should also cover an unknown code reaching the default logging branch.